Notification helpers currently sit behind a `NotificationUtil` holder, so every caller writes `NotificationUtil.areNotificationsEnabled(...)` or `NotificationUtil.openNotificationSettings(...)`. Make these helpers plain top-level functions in `com.zenmelin.oao.util` and update all callers to import them directly, with behaviour unchanged.

The conversation screen hides the notification banner when `NotificationUtil.areNotificationsEnabled(mActivity)` is true. Otherwise it shows the banner once the stored `setNextSystemNotifyOpenFlag` time has passed. The settings activity also calls `areNotificationsEnabled` in onResume and again at click time. The banner action calls `openNotificationSettings`. The holder object adds nothing; it only makes callers go through an extra qualifier. I'm making both helpers top-level functions in the util package. Keeping the object with forwarding members would leave two ways to call the same thing.

In the conversation fragment only the import and the call change. The condition, the -1 default and the banner logic stay exactly as they are. I still need to find every other `NotificationUtil` reference in the project and move it over. If any Java code calls these helpers, it will need the file-level class name instead. A check that the app compiles with no leftover `NotificationUtil` imports is the main guard. Banner visibility and the settings hint should behave the same as before.